The registration-input screen builds its aspect join points through types and methods with unclear names (y8.b_2, y8.c_2.a_2, methods e, d, b and c). Nobody can tell from reading it what a join point is, how it is made, or whether a call carries the method argument. The same pattern repeats in the sibling servreg screens and elsewhere. I want this screen to use the readable, named join-point API the other screens are moving to, with the same logging behaviour on create, back and the Next button click, so the aspect wiring can be read and maintained.

Right now the screen declares ON_CREATE_JOIN_POINT and ON_BACK_PRESSED_JOIN_POINT as static finals of type y8.c_2.a_2. It fills them in a static block from a y8.b_2 factory built with the class and the source file name, calling factory.e over factory.d with a modifier code, method name, declaring type, parameter types, parameter names and return type. The inner OnClickNextButtonListener does the same for ON_CLICK_JOIN_POINT. At run time, onBackPressed builds a join point with y8.b_2.b(target, this, this) and hands it to CrashlyticsAspect.aspectOf().logOnBackPressed. onCreate and onClick use y8.b_2.c, which also takes the single method argument, and pass the result to logOnCreate and ClickAspect.beforeClick.

Nothing is wrong at run time; the issue is that the names say nothing. What e, d, b and c mean has to be inferred from how they are called. From the calls, d parses a method signature from strings, e turns that into a method-execution target, b makes an invocation with no argument, and c makes one with one argument. I want each of those to carry that meaning in its name. The sibling classes in this package and the point screens are being moved at the same time to reflect.signature.SignatureFactory and Invocation, so this file should match them rather than keep its own dialect.

The mapping I use is one to one: y8.b_2 becomes SignatureFactory, y8.c_2 becomes Invocation, y8.c_2.a_2 becomes Invocation.InvocationTarget, d becomes parseMethod, e becomes createMethodExecution, b becomes createInvocation and c becomes createInvocationWithArg. I keep every string argument exactly as it is, including the "4" and "1" codes, the nested-class name with its dollar sign and the empty strings for onBackPressed. The signatures the aspects see should not change. I could instead leave the fully qualified old types and only add comments, or put a thin wrapper over y8. But comments do not help type checking, and a wrapper would leave two APIs in use while the rest of the project moves on. A straight rename through imports keeps the call sites short and matches the other files.

The static-init order does not change. The fields stay static final and are still assigned once in the same static blocks, so the inner listener's join point still exists before any click. In onClick the aspect call still comes before the elapsed-time check, so the comment about the click aspect running on every tap, even dropped ones, still holds. onBackPressed still does not call super and still shows the system error dialog. The point screen's factory call passes a trailing line number to createMethodExecution, while this file uses the one-argument form. I need to check that both overloads exist on SignatureFactory.

The field types are public, so any code that reads UserInformationRegistrationInput.ON_CREATE_JOIN_POINT or its listener's ON_CLICK_JOIN_POINT into a typed local has to change with it. The delete-confirm screen already does that for UserInformationDeleteComplete. I should search for similar references to this class. The aspect methods logOnCreate, logOnBackPressed and beforeClick must accept Invocation. That probably happens in the aspect classes in the same sweep, but I need to look at them before relying on it.

A test should check that each join point's parsed signature still reports the same method name, declaring type, parameter type and name, and return type as before. It should also check that the invocation passed to the aspect carries this activity or listener as both this and target. For onCreate it should carry the Bundle, and for onClick the View, as the single argument. It is also worth checking that a fast second tap still reaches ClickAspect.beforeClick while skipping the guarded body.